The startup class carries some small leftover clutter. It calls `toString()` on the first command-line argument even though it is already a String, and the config-file reading loop keeps a counter `i` that is incremented but never read. Tidy both away without changing behaviour, so the code reads clearly.

In `Start`, the properties path comes from `args[0].toString()`. Since `args` is a String array, the call returns the same string and adds nothing. In the loop that reads `confFile` with a `BufferedReader`, there are two counters declared before the loop, `j` and `i`. `i` is bumped after the sublists of `lat_array`, `lon_array` and `from_array` are trimmed to `to_array.size()`. As far as I can tell it is never read for indexing, bounds or output, so it is dead state. I should still check the rest of the method to confirm that before deleting it.

The fix is to use `args[0]` directly and drop `i` and its increment. `j` stays as it is. One edge case stays the same: with no arguments, `args[0]` still throws inside the existing try. There is no behaviour to pin in a new test. The existing runs that load the properties file and parse the config should simply give the same results.